Every list screen builds its RecyclerViewDivider by passing a bare `1` for orientation. A reader cannot tell what that number means. I want these calls to name vertical orientation explicitly, so the intent is readable and consistent everywhere. The spacing and colours should stay exactly as they are.

In this activity the car list is set up with a linear layout manager, made non-scrollable, and given a RecyclerViewDivider. The divider is built with the context, a literal `1`, a one-dp pixel offset and white. That `1` is an orientation flag. It probably matches LinearLayoutManager.VERTICAL, whose value is 1, but the call site does not say so, and the same magic number repeats across many other screens. These include the bank card, rebate, bidding, order and pre-sale lists. I'll replace it with LinearLayoutManager.VERTICAL here and in each of those places. That keeps the value identical while making the meaning explicit. I prefer this to adding a separate constant on RecyclerViewDivider, because the layout manager's constant is the standard one.

Here LinearLayoutManager is not imported yet, so I need to add the androidx import. I'll check each other file for the same import. The divider's constructor probably compares orientation against the layout manager's constants, and that still needs a look. A check should confirm the dividers still draw horizontally between rows with unchanged thickness and colour.